The Overlay class is only a skeleton. setAnimation, update, draw and flush all do nothing, so any effect or animation played through an Overlay never appears on screen and never advances. Overlay should play a Sprite animation for real. It should start from the animation's first frame and step through frames at the animation's delay, honouring its loop count. When the plays run out it should hold the last frame, and it should draw at its position. Animations are timed in game-speed milliseconds, so slow motion applies to them too.

Today every Overlay method except setPosition and the constructor is empty. The class keeps fields for sequence, frame, firstFrame, lastFrame, delay, loopCount, elapsed, frameTime, finished and visible, but nothing sets them. Sprite now parses per-animation rows of {firstFrame, lastFrame, delayMs, loops} into sheet.frames, with loops 0 meaning forever, and its drawFrame ignores out-of-range frames. So Overlay can read straight from those rows. setAnimation will copy the row, reset the timers, set frame to firstFrame and clear finished. An index outside sheet.frames gets frame -1 and is marked finished, so draw shows nothing rather than throwing.

For update I want time driven by GameCanvas.elapsedFrames, as Actor does, so the KO slow motion affects effects too. That value is probably only computed during a fight. When it is 0, I advance by exactly one delay, so menus still animate one frame per tick. I accumulate frameTime and loop while it covers a delay, so a long frame skips several animation frames instead of lagging. The loop also needs delay > 0, or it would never exit. Past lastFrame, loopCount 1 finishes, a higher count decrements and wraps, and 0 wraps forever. A finished overlay keeps its last frame. flush simply restarts the current sequence.

Tests should pin down a few cases. A two-play animation should wrap once and then stop on lastFrame. A looping animation should never finish. An invalid index should draw nothing. A large elapsedFrames value should advance several frames in one tick. With elapsedFrames at 0, each update should step exactly one frame.